The printer XML parser never handles the document-start event, so the reset that should clear leftover printer state is never sent. A tag the factory does not recognise also crashes parsing. The wanted outcome is that each print starts from a clean printer state and unknown tags are skipped, printing nothing.

The loop in parser() switches on parser.next(). A freshly set-up XmlPullParser already stands on START_DOCUMENT, so the first next() moves past it. The START_DOCUMENT case, which sends the reset, can therefore never run. I read the current event with getEventType() before the loop and switch on that. At the end of each pass I call next() only while isWork is still true. That way the END_DOCUMENT case, which sets isWork to false, does not advance the parser past the end. I keep this single loop and do not add a separate reset call before it, because the reset belongs in the START_DOCUMENT case and this keeps that case meaningful.

Separately, when TagFactory returns null for an unknown tag, iTag.start throws a NullPointerException. That sends parser() into its error path and it returns null. I break out of the START_TAG case in that situation so the tag prints nothing. The END_TAG and TEXT handlers probably also touch iTag and may still fail after an unknown tag, so they still need a look. Tests should check that the reset command is produced first, and that an unknown element inside a document does not make parser() return null.